The Java code that continues `JourneyExecutor.sendStep` holds the API call being sent under a general request-step type. `ApiCall` is not of that type, so that code cannot hold it. `ApiCall` needs to be accepted there, so that sending a journey step works from the Java side.

Today `ApiCall` is a data class that extends only `Comprehension`. Its Java-facing secondary constructor takes nullable arguments and falls back to defaults, and its `toString` uses French field names. Nothing ties it to the type the `sendStep` continuation stores its in-flight call as, so the call cannot be kept there. I could retype the Java side to take `ApiCall` or `Comprehension` directly. That would bind the continuation to one concrete step class. A small empty interface, declared next to `ApiCall` and implemented by it, keeps the continuation generic and leaves `ApiCall`'s fields, constructors and `toString` untouched. Its KDoc should point at `JourneyExecutor.sendStep`.

In the same move, `sendStep` gets `@JvmName("executeRequest")`, so the Java callers need checking to make sure they use that name. Any other step class the continuation might carry probably needs a look too. A test should pin down that an `ApiCall` is an instance of the new interface, and that the Java call through `executeRequest` compiles and passes the step through unchanged.